The floating breaking-news card's animator is built on a generic data-holder base and takes an unexplained position number and character it never uses. It should plainly hold the card it drives and that card's play state, and it should be able to stop its animation and let go of the card when detached. This makes the card's lifecycle readable.

Right now TextDrawableAnimator extends DataHolder<Char> and passes tempPos and itemViewType to it. Neither value means anything for this class. Its own logic keeps a pivotX value and the live-indicator AnimationDrawable, taken from the text view's first compound drawable, and starts it. VideoBoxPresenter is also moving off DataHolder onto a presenter base, so the shared holder is being split up. I would rather make this a plain class with a nullable fragment of type FloatingBreakingNewsFragment and an isPlaying flag that defaults to true than find it another generic parent.

It also needs a way to stop the drawable, set the play state, and drop the fragment on detach, so the card isn't kept after it dies. If the first compound drawable isn't an AnimationDrawable, drawable stays null and stopping does nothing. Callers that pass the two constructor arguments, or that use members inherited from DataHolder, probably need updating. Tests should check that isPlaying starts true and follows the setter, that stopping before any start does nothing, and that detaching clears the fragment.